The casual-match test drives a user's match through the HUD. It covers playing minions, an aimed spell, attacks, refused moves, camera keys, the menu and the forfeit. It never casts a spell that needs no target, so dropping such a card onto the board goes untested. The test should also cast one of those spells from the hand and check that it leaves the tray, the board unlocks and its cost is paid.

Separately, the opponent's attack loop is flaky. When a target dies from an earlier attack that is still being shown, the attack is refused and the wait times out. The opponent should try again.

Today the player's loop in MatchJob runs turns until four flags are set: played, cast, attacked and blocked. The cast case looks for an aimed spell, drags it onto a target, and waits until the card has left trayCards, the board is no longer locked, and availablePlayerResources has dropped by the card's cost. Nothing casts a spell whose viableTarget is Globals.TARGET_NO_TARGET_NEEDED. For those spells the drop point should not matter, so dropping on BOARD, the point above the board's middle, is the natural user gesture to test.

I'll add a fifth flag, spread, to the loop's exit condition, next to the existing four. I'll also add a finder like the others, spellWithoutTarget. It walks the tray and returns the first card whose spell is not null, whose viableTarget is the no-target value, and whose cost fits the current resources. Checking cost there means I never drag a card the game would refuse for lack of mana. A refused drag would just time out and look like a bug in the game.

This check goes after the aimed-spell block and runs on the render thread, like the other lookups. Resources may already have been spent earlier in the same turn, so the finder has to read availablePlayerResources at that moment, not a value saved at the start of the turn. The wait afterwards uses the same three conditions as the aimed spell, with the same 30 limit. Whether such a spell turns up in the hand depends on the deck and the draws. The loop already asserts turn < 20, so a deck without one would fail there. That is acceptable but still needs a look at the deck the test uses.

The opponent problem is in its turn. For each minion it skips the minion if the game is over or the minion can't attack. Otherwise it attacks target(g) once and waits up to 30 for the board to unlock and the minion to be gone or spent. If target(g) picks a unit that is already dying from a previous attack still being animated, the attack is refused. canAttack then stays true and the wait fails the whole test. Lengthening the timeout won't help, because the refused attack never completes.

So I'll wrap the attempt in a retry of up to 5 tries. Each try first checks that the game is still running and the minion still exists and can attack. The new null check matters: the old skip condition read findCardOnBoard(minion).minion without one and could throw if the minion had died. Each try re-picks the target, since the old one may be gone. It waits 10 instead of 30. It catches the AssertionError from waitUntil and sleeps a second so the animation can finish before trying again. If all 5 tries fail, the loop simply moves on. The game-over check after the loop and endTurn are unchanged, so a stubborn minion costs the opponent one attack rather than failing the test.

I'll update the class comment to say the match also covers a spell without a target. What this pins down is the whole path of a no-target spell: it is accepted when dropped on the point above the board's middle, leaves the hand, is paid for exactly its cost, and leaves the board unlocked afterwards.